The address-selection screen's delivery map reducers (resetting the map input, dropping the selected pickup store, and clearing the typed address on every camera move) live inside a large, shared ScreenBinders class in app.binding. The address-selection code has to reach into that class just to clear its own input. I want these reducers owned by the address-selection package, with exactly the same state results, so the screen stops depending on the shared binder for its own logic.

Today ScreenBinders.reduceState switches on the instance's ordinal. Kind 25 builds a fresh DeliveryUiModel with a null first argument and the search-locations model minus its warning and loading flag. Kind 26 nulls only pickupUiModel.selectedStore. Every other ordinal falls into the clear-input branch, which empties searchText, drops the warning, and sets the apply button visible and loading. DispatchConsumer's camera-moved case hands ScreenBinders.clearInputReducer to owner.addListener, so address.selection2 imports app.binding only for that.

I'll move the when-block verbatim into a small class in address.selection2 that takes the ordinal and is itself a function from TaltaRixFragmentState to TaltaRixFragmentState, with a companion value for kind 27 so the camera handler can call MapInputReducer.clearInput. I'm not renumbering or splitting into separate classes per kind, because reduceState still has callers that pass an ordinal. Keeping the dispatch identical and having reduceState delegate with MapInputReducer(ordinal)(state) lets them work unchanged. The else branch still catches any ordinal other than 25 and 26, so behaviour is exactly as before. That catch-all deserves its own follow-up rather than a silent change during a move.

DispatchConsumer drops its ScreenBinders import. Whether ScreenBinders.clearInputReducer has other users still needs a look before it is touched. Tests should pin down each kind's output on a populated state: 25 nulls the first DeliveryUiModel field and clears warning and loading, 26 changes only selectedStore, and 27 produces empty text, no warning, and a visible, loading button. They should also check that reduceState matches the new reducer for the same ordinal.